The user-marker topic is built from the user looked up by AmityCoreClient.getUserId(). That lookup does not fit a visitor session, where the user has no public id. The topic should come from the current account's user as stored at login, for visitors as well as ordinary users, and it should wait until that user is stored.

Right now UserMarkerTopicGeneratorUseCase.execute() calls UserObserveUseCase with AmityCoreClient.getUserId() and takes the first emission. It then derives myId, network and the "n1/marker/user/u1" topic from the user's path. A visitor has no public user id, so this lookup probably observes the wrong user or none. The network-id helper in the same package had the same flaw. It now gets a shared helper, currentUser(), which resolves the account through GetCurrentAccountUseCase, observes that account's userId in the user DAO, skips empty results and takes the first row. I'll route the marker topic through currentUser() as well, so both topics resolve the user the same way and neither depends on getUserId().

The mapping of the path stays as it is, including the case of a path with no "/". One consequence is that logout now deletes the account row, so a topic requested after logout has no account to resolve. That is probably what GetCurrentAccountUseCase reports, and it still needs a look. The MQTT client's guard against subscribing after a session ends also touches this. A test should log in as a visitor, check that the marker topic comes out of the stored user's path, and check that logout followed by a new login raises no errors.